Callers throughout the app reach the shared API client and the session singleton through an extra companion hop, as in SkladkiSingleton.Companion.getInstance() and SkladkiApi.Companion.getInstance(context). The spelling is inconsistent; one caller even writes SkladkiSingleton.companion. Every call site should use the plain static SkladkiSingleton.getInstance() and SkladkiApi.getInstance(context) so access is uniform and readable.

Right now the select-club screen builds its presenter with SkladkiApi.Companion.getInstance(...). In saveClubSelection it reads the session twice through SkladkiSingleton.Companion.getInstance(), first to set the current club and then the old club. The companion indirection is noise. It is also spelled inconsistently: CollectCashActivity uses a lowercase companion, and SyncRunnable caches the Companion in a local variable. Exposing getInstance as a real static on both classes lets every caller write the class name directly. I prefer that to keeping the Companion field and only fixing the odd spellings, because the extra hop adds nothing.

Behaviour must not change. saveClubSelection keeps its two separate null-checked session lookups and its null fallback when clubAdapter is absent. The same rename has to reach UiHelper, SmsSentReceiver, SmsHistoryFragment, WatkiActivity, ThreadPresenterImpl, PairingPaymentsActivity, CollectCashActivity, SyncRunnable and MessagesPresenter. MessagesPresenter also switches PhoneNumbers.instance to PhoneNumbers.INSTANCE. Any remaining Companion reference probably needs a search. A test should pin down that the static accessors return the same instance the companion did, and that club selection still sets both the current and old club.